In the account barcode screen there are two problems. When the TOTP time limit changes, the old TOTP helper is replaced but left running instead of being stopped. Also, a discount without a reserve ID is shown as an active discount card. It should instead show the "discount not activated" sheet.

The setter for the TOTP time limit converts seconds to milliseconds into the backing field. It then assigns a fresh TotpAuthHelper, but the previous helper is never told to stop. If that old helper holds a timer or ongoing generation, it probably keeps ticking after it is replaced, which wastes work and may keep emitting stale codes. So I'll call clear() on the current totpAuthHelper before swapping in the new one. The comment already says the new helper starts with no timer, and that stays true.

In the discount fetch success branch, we fall back to NOT_DISCOUNT_ACTIVATED only when discountId is null or title is null or empty. A response carrying discount data but no reserveInfo, or a null reserveId, still builds a DiscountItemCardData, even though there is nothing reserved to redeem. I'll add that reserveInfo?.reserveId == null check to the same condition, which covers both a missing reserveInfo and a null ID. Tests should check that a null reserveInfo and a null reserveId each lead to NOT_DISCOUNT_ACTIVATED. They should also check that changing the time limit clears the old helper.